The bottom-sheet dialog fragments name a plain local view in onCreateView `mContentView`. That "m" prefix is the project's convention for member fields, so readers may take a throwaway local for fragment state. The local names should follow the local-variable convention consistently across these fragments.

In BindMobileFragment.onCreateView, the inflated layout is held in a local called `mContentView`. It is used to look up `et_mobile` and `et_code`, to attach click listeners to the send-code and submit views, and then it is returned. It is never stored on the fragment. The "m" prefix suggests a field, and real fields like `mProfileBean` use it elsewhere, so the name misleads. The same pattern appears in BindWeChatFragment, AliPayWithdrawFragment, ShareDialogFragment and WeChatWithdrawFragment. In WeChatWithdrawFragment, the local `packageApi` holds a `ConfigApi`, which is also misleading.

I rename the local to `contentView` rather than promote it to a field. Nothing needs the view after onCreateView, and keeping it would only hold a stale reference. This is a pure rename with no change in behaviour. The only thing to check is that the name `contentView` doesn't shadow an existing field in any of these fragments. No new test is needed, and compiling the module confirms the rename is complete.